ToolbarIcons, which builds the toolbar's note and question icon options, still asks TopBarComponent for icon names by calling functions. TopBarComponent now exposes those names as properties, so the calls no longer match and the module does not build. The icons should keep their names, alignment, tag and tint.

Today createNoteIconOptions sets "imageName" from TopBarComponent.noteIconName(), and createQuestionIconOptions does the same with questionIconName(). The other values in each EntityNode stay as they are: right alignment, the "noteIcon" tag on the note icon, and the guide-action tint for AppType.QUESTION. The cause is TopBarComponent's API, which now offers noteMenuName and questionMenuName as properties. Related call sites elsewhere are moving the same way, from getIdentifier() to identifier and from .track() to .also(::track). I could add compatibility functions to TopBarComponent, but that keeps two paths alive. Pointing both calls at the properties is simpler.

I still need to confirm that the property values match what the old functions returned. If they differ, the toolbar would look up a different image. A test should check that both option nodes carry the expected imageName along with their unchanged alignment and tag. I should also search for any other callers of the old function names.